In the Hilt fragment base class, the field names do not match what the fields hold. The context wrapper is stored in a field called `componentManager`. The actual `FragmentComponentManager` sits in a field called `component`. Anyone reading or debugging the injection setup can easily mix up the two, especially around `onAttach`, `getContext` and `generatedComponent`. Please rename the fields so each name says what it holds, with no change in behaviour: lazy creation, the reattach check and the double-checked component creation should all stay as they are.

Today `HiltFragmentBase` keeps two lazily built objects. The first is a `HiltContextWrapper`. `initComponentManager` creates it when the field is null, and it is used in `onAttach` for the "onAttach called multiple times with different Context" precondition and returned from `getContext`. The second is a volatile `u5.FragmentComponentManager`, built under `componentLock` with double-checked locking in `generatedComponent`. The wrapper field is named `componentManager` and the manager field is named `component`, so the name of one field describes the type of the other. That is the confusion.

I'll rename the wrapper field to `componentContext` and give `componentManager` to the volatile `FragmentComponentManager` field. I considered naming the manager `fragmentComponentManager` so that no name is reused. But `componentManager` matches both its type and the `initComponentManager` / `GeneratedComponentManager` vocabulary already in the class. The cost is that the old name now points at a different type. A stale null check on the old name would still compile and misbehave quietly, even though the two types differ.

Every use inside the class needs to switch over: the null check and assignment in `initComponentManager`, the local `wrapper` read in `onAttach`, the return in `getContext`, and the double-checked block in `generatedComponent`. The manager keeps its `volatile` modifier so unlocked readers still see a fully built instance. Both fields are public, so other code that touches them, such as subclasses or generated injectors, probably needs a look and an update too. Nothing here changes logic, so the existing behaviour is what a test should pin down: `getContext` returns the same wrapper on repeated calls, a second attach with a different activity still trips the precondition, and `generatedComponent` builds exactly one component under concurrent calls.